The OAuth screens repeat the same bare literals over and over. These include the message code 606 for the JS finish event, the operate type "authentication", the intent extra keys "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER", and the response type "code". Some values are also written on one side of a hand-off and read back on the other. A typo or a rename in one place would silently break the flow, for example by turning a parcelable into a null. I want every screen to share one source for these values, so that producers and consumers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now AuthCenterDialogActivity switches on `msg.what` against the literal 606. The log line beside it already names the event `JSCommondMethod.COMMAND_EVENT_ONFINISH_RESULT`, but the code does not use that name. It then compares `operate.operateType` against "authentication". In initData it pulls the request and the messenger out of the intent with the raw strings "EXTRA_AUTH_REQUET_ENTITY" and "EXYRA_THIRDPART_HANDLER". In onAuthSuccess it checks the response type with "code". The same literals appear in OAuthPageActivity, BottomDialogWebFragment and OMSOAuthPreLoadActivity. The fragment also uses 607 and 608, and the preload activity switches on display-type strings.

The problem is duplication between writers and readers. The preload activity's own comment says these extra keys must match the ones written in launchAuthActivity and read back by the next screen. Nothing enforces that today. If one copy gets misspelled, getParcelableExtra simply returns null and AuthCheck.isUnavailable rejects the request, and nothing flags it at compile time.

I'll reference named constants from the places that own the concepts. JS event codes and the operate type belong on JSCommondMethod and its nested JSFinishOperate. Intent keys, response types and display types go into a shared OMSOAuthConstant class in the oauth tool package. The fragment's URL and keyword keys belong with AuthBottomWebDialogActivity. I'm considering just defining private constants per class, but that keeps the drift risk, so I'm not doing it. The constants must be compile-time `static final` primitives or Strings. Otherwise `case JSCommondMethod.COMMAND_EVENT_ONFINISH_RESULT:` and the String switch cases won't compile, so I need to make sure of how they are declared.

The values have to be byte-for-byte identical to today's literals. That includes the misspellings "REQUET" and "EXYRA", because other callers and the launching side may still use the old strings. The messenger key constant gets a name that mentions MESSENGER, but its value must stay "EXYRA_THIRDPART_HANDLER". The event codes must remain 606, 607 and 608, since the JS bridge posts those numbers. Every file that writes or reads these extras needs updating too. That includes launchAuthActivity and whatever other activities are in the flow, which I still need to look at. The order of the `"authentication".equals(...)` comparison stays constant-first, so a null operateType is still safe from a NullPointerException.

For tests, a small unit test should pin each constant to its literal value: 606, "authentication", "EXTRA_AUTH_REQUET_ENTITY", "EXYRA_THIRDPART_HANDLER", "code", and the display types. Beyond that, a round-trip test is worth having: build an intent the way the launcher does, then check that AuthCenterDialogActivity's initData recovers a non-null request and messenger. That would catch any future divergence between writer and reader.